When editing an existing entry (not adding), tapping delete on one drug row wipes out every drug in the local list instead of just that one. Only the tapped row should be removed, so users do not lose the rest of their selections.

In the delCommonDrug callback, add mode calls delCommdrug to remove the row from the server cart. In edit mode there is no cart, so the code works on mFixEvendata directly. It currently calls clear() on its data list and reloads through loadListInfo. That throws away every row no matter which one was tapped. The fix is to find the entry whose standardsId matches the one passed in and remove only that entry. I use an Iterator so I can remove safely while walking the list. I compare through string concatenation, because getStandardsId may not return a String, and I break after the first match so duplicates are not all dropped.

Before calling loadListInfo I reset the adapter with setNewData(new ArrayList<>()). loadListInfo probably appends to the adapter, and without the reset the remaining rows could show up twice. I still need to check that. A test should delete one of several rows in edit mode and confirm the others remain, each shown once. Deleting with a non-matching id should leave the list as it is.